In the work-degree selection list, a row that was shown highlighted in blue keeps its blue text after the selection moves elsewhere or the row is recycled while scrolling. Several rows can appear selected at once. Only the currently chosen row should be highlighted; all others should show their normal text colour.

Right now onBindViewHolder sets custom_type_tv to #0066FF when position equals mPosition and does nothing otherwise. The comment even says the other rows keep the layout's colour, but that only holds for freshly inflated views. RecyclerView reuses holders, so a holder that was once bound as the selected row carries the blue into whatever position it is rebound to. The same happens when mPosition changes and the adapter is notified. The missing else branch is the cause.

I could hard-code a grey or black in the else branch. That would drift from whatever the item layout or theme specifies, and it would drop any state-dependent colours. Instead I capture custom_type_tv.getTextColors() in the ViewHolder constructor, before any binding touches it, store it as a ColorStateList, and restore it in the else branch. I also update the comment. A test should select one row, then select another or scroll so holders recycle, and check that only the mPosition row is blue while the others match the layout's original colours.